The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant, and lint and the IDE flag them throughout the screens. I'd like that clutter gone across the app so the view-lookup code reads cleanly and the warnings stop. Behaviour must not change.

In the invite screen's `onCreate`, each view lookup carries a cast to the declared type: the top-bar `ImageView` and `TextView`, the `yaoqing_code` and `yaoqing_text` fields, and the share `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. The same pattern repeats in the other activities (withdraw, recharge, notice, list, diamond screens), including `view.findViewById` inside adapter `getView` methods, so I'm applying it uniformly there too.

I'm not switching to view binding or a shared top-bar helper. That would be a larger refactor, and the goal here is just removing the noise. The one catch is a call whose type can't be inferred, such as passing the result directly as an argument. Here every result goes straight into a typed variable or field, so inference works. There's no runtime difference, since the cast still happens implicitly. A compile-only check, plus opening each screen once, is enough verification.